Screens and presenters hand subscriptions to a custom `DisposableContainer` wrapper. It is imported from several different packages (`disposables`, `disposable`, `app.disposable`), so the types don't line up cleanly across modules. We want everything that takes or returns the stop-scoped container to use RxJava 3's standard composite container. That removes the bespoke type and keeps signatures consistent.

In `BaseActivity`, the `disposable` field is a `DisposableContainer`. `getStopDisposable()` checks `isDisposed`, swaps in a fresh container when it is true, and returns it. A disposed composite rejects new additions, so callers must never get a disposed one. Everything downstream, including `ArticleUploader`, `InboxSubscriptionPresenter`, `LorvaRenPresenter`, `FundDefaultInteractor` and the fragment getters around `getDisposables()`, is typed against this wrapper. The wrapper is imported from inconsistent packages, which is the real friction. I'll switch the field, its recreation and the return type to `CompositeDisposable`, and update every consumer's import and signature to match. A typealias would be a lighter option, but it would keep the indirection and the package confusion alive.

The recreate-on-disposed logic stays as it is, because `CompositeDisposable` exposes `isDisposed` in the same way. The other fragments' `getDisposables()` probably need the same return-type change, and any remaining wrapper-only API usages still need a look. A test should check two things. `getStopDisposable()` should return a non-disposed container after the old one is disposed. It should return the same instance when the current one is still live.